When a WeChat login fails because the callback is malformed or the user identifier comes back empty, the WeChat callback activity reports the error but stays open. The user is left on a blank screen. On these failure paths, the activity should close the same way it does after handling the callback normally.

WXEntryActivity implements IWXAPIEventHandler. On several error paths it calls qqLoginCb.onWxLoginErr and then returns early. One path sends "微信回调异常" when the callback is abnormal, both at an early check and inside the SendAuth handling. Another sends "微信用户标识为空" when the SendAuth.Resp has no user identifier. Each of these returns without calling finish(). The activity probably has no real UI of its own, so after an error it stays in the foreground and the user sees a blank or stuck screen until they press back. The normal path presumably finishes the activity somewhere, but the early returns skip it.

The smallest fix is to call finish() right before each early return. I could restructure the method so there is a single exit that always finishes, for example with try/finally. I won't, because that would change the control flow of the success path, and I have not fully checked it here. The activity should still close even when qqLoginCb is null, so finish() goes outside that null check. A test should send each failure case and assert that onWxLoginErr receives the right message and that the activity is finishing afterward.